The null-to-empty helper in IntvVariableInfoHelper carries the misspelled name `handel`. Every interview address builder and label lookup calls it by that name. Callers should use the correct spelling, `handle`, so the code reads clearly and is easy to find. Behaviour must stay exactly the same.

Right now IntvVariableInfoHelper.handel takes a possibly-null String and returns "" for null or the value itself otherwise. IntvCommonFun uses it when it builds the "interviewlocation" variable, joining country, city, detail address and room. The same helper is called in IntvEvalHelper.geti18nStr, IntvMethodHelper.getAddress, IntvTaskDetailIRFormPlugin, IntvBatchPersonEdit, and inside setVariableInfoByPosition. The name is just a typo, so I'll rename the method itself. I won't add a correctly spelled alias next to it, because that would leave two names for one thing. The helper is public static, so the rename only holds if every caller changes together, or the build breaks. A wider search for any remaining `handel` references is still needed.

The comments that mention the helper by name need the same fix, including the one here above the interviewlocation assembly. The logic stays as it is: the null check, the order of concatenation, and the else branch that puts "" when there is no address detail. A test should check that handle(null) returns "" and that a non-null value comes back unchanged. It should also check that interviewlocation concatenates the four parts with nulls dropped out.